The FirebaseAuth class refers to its helper types by short, meaningless names: a static map type, a precondition helper whose null check is called zzy, a main-thread executor whose handler field is just a, the concrete auth subclass, and the API descriptor type. Nobody can tell from reading it what the instance registry is, where listener callbacks run, or which class gets instantiated. This makes the auth glue hard to maintain and hard to cover with Robolectric tests. The wanted outcome is the same behaviour, expressed through clearly named types and members.

The class currently keeps a static registry f of one FirebaseAuth per app name, built as an o.a_2 and cast to o.h_2 whenever d(app) calls get or put. The first instance created is stored in g as the default. The constructor runs app, api and store through t6.u_2.zzy and keeps the returned values for app and store. It then takes a shared executor t_2.b and loads the stored user. When a token changes, a Runnable goes through e.a.post. Every one of those names hides what it is.

From how they are used, the meaning is easy to read. zzy returns its argument after a null check, which is a Preconditions.checkNotNull. The registry behaves like androidx ArrayMap, with SimpleArrayMap as the base that carries get and put. t_2 is a singleton holding a main-thread Handler. s_2 is the concrete FirebaseAuth that d instantiates and registers with the app. The type in the helper that builds w2_2 is the generic Api descriptor. I want the code to say so: ArrayMap, SimpleArrayMap, Preconditions, Api, and renamed FirebaseAuthWrapper and MainThreadExecutor, whose fields become instance and handler.

I keep this strictly mechanical. The casts to SimpleArrayMap in d could go, because Map already exposes get and put. Removing them would change more than the names, though, so I leave them, only retargeted. checkNotNull returns its argument just as zzy did. That matters because the constructor assigns a and d from those calls, so the casts to d_2 and e3_2 stay. The order in d stays the same: look up by app.zzcnv(), create and app.zza the wrapper, set g only if it is still null, then put it in the map.

Some points need a check rather than an assumption. MainThreadExecutor.instance has to be the same single shared object that t_2.b was, and handler has to be the same Handler, probably bound to the main looper. If either differs, listener delivery moves to another thread. ArrayMap needs to extend SimpleArrayMap, or the cast fails at runtime. checkNotNull probably throws the same exception zzy did on null, and callers may depend on that. The renamed classes themselves, and anything else that still refers to s_2, t_2 or their fields a and b, must change together with this file, or it will not compile. Other modules are getting the same treatment, ApiClient among them, so I keep the style consistent.

No logic changes in b or c beyond the null checks. Whether the user changed and whether the change is persisted behave exactly as before. Token notification still builds a zzanc from the user's token and posts it.

A Robolectric test in ads.core should pin the behaviour down. Calling d twice with the same app name returns the same instance. The first instance created becomes g, and a second app does not replace it. The registry, read as a SimpleArrayMap, holds the entry under zzcnv(). Listener callbacks do not run until the main looper is idled through shadowOf. Passing null for the user to b or c throws. Those checks ensure the renaming keeps the threading and the one-instance-per-app behaviour.